The genres ranking screen's switch lookup table still keys on the old `app.state.GenresState` enum. The genres state type has moved to the genres package as `GenresViewState`, and other switch maps in the app are moving to their new state enums in the same way. This table needs to follow so the class compiles against the current state type. The genres screen must keep branching on error, initializing, refreshing, initialized and empty exactly as it does today.

Right now `StateSwitchMap` imports `app.state.GenresState` and builds an int array sized to its `values()`. It writes the case numbers 1 through 7 into the slots for GenresError, Error, GenresInitializing, Refreshing, Initializing, Initialized and Empty, in that order, and each write is wrapped in its own NoSuchFieldError guard. Since the genres state enum now lives in `app.genres` as `GenresViewState`, the import and every reference have to point there. Otherwise the table is built against the wrong type, or fails to build at all. I'm only retargeting the type and keeping the rest. The constant names, the 1–7 numbering and the per-entry guards stay as they are, so callers that switch on these case numbers behave the same. I'm also keeping the public field name `$SwitchMap$app$state$GenresState` even though it still spells the old package. Callers read it by that name, and renaming it would mean touching every switch site. I'd rather leave that to a separate cleanup.

One edge case: if `GenresViewState` lacks one of these constants, its slot simply stays 0 and falls to the default branch. The constant set should probably be checked against the new enum. A test should assert that each of the seven constants maps to its expected case number and that the array length equals `GenresViewState.values().length`.